When a track can't be opened, the player is still started even though the prepare failed. That is an invalid call on a real device, and the tapped row stays stuck as playing. A failed prepare should leave the player idle and the row back in its normal state, as when a track finishes.

Today onPostExecute in MusicPrepareTask ignores aBoolean. It always calls adapter.player.start() and sets enabled to false. So when doInBackground reports that preparing the file failed, we start an unprepared player. On a device that is an error. enabled also stays false, so the next tap never prepares again. Probably the row also keeps its playing look, because nothing calls the finish callback. My fix is to branch on aBoolean. On success I keep the current start. On failure I mirror what a finished track does: set enabled back to true, clear isPlaying, reset the player to idle, and call finishCallback.finish(false) so the row resets. I could have just skipped start(), but that would leave the state stuck.

MusicListPrepareTask needs the same guard, resetting paused instead. The click listeners also call start() on a stopped player. They should reset it and set enabled instead, so the next tap prepares again. A test should make the data source throw under the ASSERT invalid-state behaviour. It should then check that the player is not playing and that the row's icon is visible again.